The code calls the string-emptiness helper through the oddly named `StringUtils2` class in `com.evnonix.utils`. We want every call site, including this follow-limit cache, to use the plain `StringUtils` name. That keeps utility naming consistent and lets the duplicate-looking class go away.

Right now `FollowLimitCache.loadCachedStatus` reads the stored JSON through `AppUtils.getFollowLimitStatus()`. It checks the string with `StringUtils2.isEmpty` and only then hands it to Gson; otherwise it returns null. The behaviour is fine. The problem is the helper's name, which is unclear and suggests a second copy of a general string utility. I am moving callers to `com.evnonix.utils.StringUtils`. I keep the same `isEmpty` call shape instead of inlining a null/length check, so the change stays mechanical and easy to review.

The same swap applies across many files: caches such as `CompanyCache`, `ShareCache` and `RecordCache`, and activities like `DepositExplainActivity` and `CodeAuthActivity`. In each one the import and the call change together. I still need to confirm that `StringUtils.isEmpty` treats both null and "" as empty, as the comment here expects. If it also treated whitespace as empty, cache behaviour would shift. A test should pin that null, empty and valid JSON give null, null and a parsed `FollowLimitStatus`.